The Rainbow connection manager has three robustness gaps. On disconnect it sends an offline status message even when that message is empty. It crashes when an incoming message has no "action" field. Its "preview_push" broadcast is delivered to any app listening for that action. Disconnect should still close cleanly, missing actions should be ignored, and the broadcast should stay inside our own app.

Today `disconnect()` sets `isManagerON` to false. If the connection is inactive it calls `disconnectRainbow()` right away. Otherwise it sends `PreviewNotifyUtil.downlineMsg()` and disconnects in the request callbacks. If `downlineMsg()` returns an empty or null string, we send a useless status message and wait on its callbacks before closing. I'll read the message once into a local. If it is empty, I'll take the same early disconnect path as the inactive case, and pass that local to `sendStatusMessage` otherwise. That calls `downlineMsg()` only once, so whatever is checked is exactly what gets sent.

In the message handler, `DDJsonUtils.parseJsonBykey` can probably return null when the key is missing. `TextUtils.equals` handles null, but `action.startsWith("preview")` throws. A null check before `startsWith` fixes that. `sendMsgBroadcast` builds an implicit Intent for "preview_push". Setting the package to `DDUIApplication.getUIApp().getPackageName()` limits delivery to our own app. Our receivers need a look to confirm they live in this package. Tests should cover four cases: disconnect with an empty offline message skips sending and still disconnects; a payload without "action" returns without crashing; a "preview..." action still broadcasts with type 1; and the broadcast intent carries our package.